The music and vibration setters in OptionsMenu declare a `mod` local that is assigned inside an expression and never read again. This makes two small methods harder to read. Remove the dead local so the code is clearer, and keep behaviour exactly the same.

Right now setMusic computes `(byte)(value % 2)`, stores it in `mod` in the middle of the if condition, and compares it to 1. setVibrate assigns `(byte)(value % 2)` to `mod` and then to SettingsStore.vibrationOn. Nothing ever reads `mod` after that, so it is only noise. I'll inline the expression in both places and drop the declarations. I won't add a shared parity helper, because two one-line uses don't justify a new name, and this pass is about tidying names and clutter, as in the Options-to-Campaign and button renames elsewhere.

The edge cases need to stay exactly as the comments describe them. In setMusic, a negative odd value gives -1, so music turns off. In setVibrate, vibrationOn gets the raw remainder, which can be -1, and only a value of 1 triggers the 400 vibration. A test should check that 1 turns music and vibration on, that 0 and -1 leave them off, and that -1 is stored in vibrationOn as it is stored now.